The studio preview bitmap should show the placeholder photo in image layers that are bound to data. Today those layers probably do not pick it up. The preview renderer also needs to keep building against the renamed snapshot and node parameters, so previews keep working.

PreviewBitmapRenderer builds a preview snapshot and loads the document's assets. It then adds a generated 192 by 160 placeholder photo under the key "preview-photo". For every IMAGE node with a non-blank content binding, it copies the node with that string so the photo gets drawn. The trouble is that it writes the string into label. The image drawing probably looks bitmaps up by the node's asset, not its label, so the copy changes nothing visible. Bound images then render empty or with whatever asset they had. buildSnapshot's flag is named previewing, not preview, so the named argument here no longer matches.

The fix is to set asset = "preview-photo" and pass previewing = true. That keeps the existing approach of swapping the key on the node, rather than adding an extra bitmap entry under each node's bound name. Only bound IMAGE nodes get the swap. Unbound images and other kinds pass through unchanged. A test should render a document with a bound image layer and check that its pixels come from the placeholder photo.